Several Android calls in this code pass bare numbers where the framework has named constants: a progress bar style attribute, a view visibility value, and a PendingIntent flag. The same habit shows up in other activities. The values are hard to read and easy to get wrong, so they should be written as the framework constants they stand for. Behaviour must stay exactly the same.

In class b, method a(Activity, OnCancelListener) builds a ProgressBar with the style attribute 16842874 and sets its visibility to 0. The PendingIntent helper passes 268435456 as the flags to PendingIntent.getActivity. Nobody can read these without looking them up, and a typo would go unnoticed. The fix is to swap each literal for its named equivalent: android.R.attr.progressBarStyleLarge, View.VISIBLE and PendingIntent.FLAG_CANCEL_CURRENT. Naming View.VISIBLE needs an android.view.View import.

The integer values have to stay identical, so the only real risk is choosing the wrong constant. I should check each value against the framework definitions and not trust memory. I'm keeping the cryptic class and method names, since renaming them is a separate job. The same cleanup belongs in the activities: MODE_PRIVATE in place of 0 for getSharedPreferences, and RelativeLayout.TRUE in place of -1 in addRule. Nothing changes at runtime. A test could check that the dialog still shows a visible large indeterminate spinner and that a null resolution intent still yields null.